Throughout the contact list screens (search contacts, select contacts, the contact fragment, choose roster and others), each loop that reads a row's map first allocates a fresh, empty HashMap and then immediately overwrites it with the element taken from the list. These allocations are wasted work on paths that run per row and per keystroke, and they make the code look as if a copy is being taken. Please remove the pointless allocations without changing any behaviour.

In SearchContactAcitvity, the side-index builder and both getPositionForSection implementations declare `HashMap<String, String> map = new HashMap<String, String>()` and then reassign `map` straight from NAMESS, items or data, and the filter loop does the same with `pno` from Items1. The new map is never read, so each iteration allocates an object that becomes garbage at once. getPositionForSection loops over sections and, inside that, over every row, so the waste can be large on big contact lists. The pattern also misleads readers: it looks as if the code works on a copy, but the real list element is what gets used. The fix is to initialise the variable directly from `get(i)`. I am not switching to a defensive copy. No loop writes to the map, so a copy would only hide the aliasing and keep the cost.

The same pattern appears in SelectContactsActivity, ContactActivity, the file containing `sendWeather` and ChooseRosterActivity. I should clean them all in one pass. ChooseRosterActivity needs slightly different handling because it reuses the field `mapsItem`. There I only drop the `new HashMap` line and keep the cast assignment. Behaviour stays the same, including the existing risk of an exception from `charAt(0)` on an empty name. A test could check that filtering and section lookup still return the same rows and positions as before.